The player career screen won't build or run correctly. It calls several screen and container methods that the UI toolkit does not offer under those names: command listener registration, gradient border creation, adding a constrained child to the overlay, and positioning the loading overlay. The screen should register its commands, show the "Please wait!" loading overlay with its border, and then fetch career data, using the toolkit's actual API.

Right now PlayerCareerScreen adds its Back and Home commands and then registers itself with addCommandListener. The loading overlay is built with Gradient.createBevelRaised and is filled through placeComponent("Center", ...). It is positioned with showAt, which is given half the display height minus 30 for both coordinates, a size of 10 by 10, and two true flags. After that the fetch starts through Espn.HttpCommonConnection().parse. Those names don't line up with the toolkit API that other screens are being moved to. FixturesMenu, for example, now registers with setCommandListener, and another screen now sizes with getWidth in place of getTheme. So this is a naming mismatch and the behaviour itself stays correct. I'll switch to setCommandListener, Gradient.create, addConstrained and setBounds.

I'm keeping every argument exactly as it is: the four colours, the "Center" constraint, the coordinate math and the boolean flags. The intent is unchanged, and the comment about the overlay being dismissed in onResult still holds. I still need to confirm that setBounds really takes that six-argument signature and that Gradient.create has the same colour order as before. Other screens probably use the old names too, so I'll search for them. A test should check that the commands reach this screen's handler and that the overlay is visible, with its label, before the parse call.